The data source repository interface is indented with two spaces, which does not match the tab indentation the other repository interfaces are being moved to. The mismatch makes the sources look uneven, and every later edit risks whitespace-only churn when an editor or formatter touches the file. I would like this interface reindented to tabs so it matches the other repositories. Nothing else should change: the query methods, their JPQL, annotations and Chinese Javadoc must stay exactly as they are, and callers should behave the same.

`DataSourceRepository` is a Spring Data JPA interface over `DataSourceEntity` with a `String` id. It has three derived queries: `findByCode`, `findByTstatus` and `findByTstatusAndProjectName`. It also has two bulk updates, `updateDisable` and `updateEnable`, marked `@Modifying`, `@Transactional` and `@Query`, which set `tstatus` to 0 or 1 for the codes in an array. All of it works. The only problem is indentation. The body uses two spaces while `RoleRepository` and `UserGroupRepository` are getting tabs, so I want this interface to match them.

I'll change only leading whitespace and leave every token alone. The JPQL strings are the risky part. A stray edit to "update DataSourceEntity d set d.tstatus = 0 where d.code in :codes" would only fail at startup or at runtime, not at compile time. The same goes for the `@Param("codes")` name and the Javadoc text. I could run a full formatter profile over the file instead. But that might reorder imports, wrap long annotation lines or reflow comments, and that goes beyond what I want here.

This goes together with the same tab reindent in `RoleRepository` and `UserGroupRepository`. `DataSourceServiceImpl` is moving from two spaces to four spaces, not tabs. So I shouldn't assume one style for every file, and I'll check what each file is meant to use before touching it. The check is that a whitespace-ignoring comparison shows no difference and the module still compiles. Any existing tests that start the Spring context or exercise these repositories should probably pass unchanged. Context startup matters most, because that is when Spring validates the `@Query` JPQL.